When a Kklager is inserted, its seven STANDORT location columns are never written to the row. Only STANDORT_UUID is stored, so newly inserted records lose their location numbers until a later update fills them in. Inserts should store those columns just as updates do. The change log entry for an insert should stay as it is now.

Right now insert builds its ContentValues with loadContentValues, writes them through insertWithErrorLog, and hands the same object to ChangeLogger. The comment on loadContentValues says the STANDORT columns are deliberately left out and that update adds them through addStandortsToContentValues. Insert never makes that call, so the row only gets STANDORT_UUID and not the seven location numbers. I could put the standorts into loadContentValues itself, but that would also change what update and any other callers receive. It would also push the seven columns into the change log, which apparently isn't meant to carry them.

So in insert I copy contentValues into a separate rowValues object and add the standorts only to that copy. I write rowValues to the table and keep logging the original contentValues. Copying matters: if I added the standorts to the shared object, they would leak into the log. I also update both doc comments so they match the new behaviour. A test should insert a Kklager and check two things: the stored row has all seven STANDORT values, and the logged INSERT values do not include them.